The MineFragment tab (banner, collapsing toolbar, tab strip and pager) does not work. Its view-binding class calls a helper with an unclear name, `a.b(...)`, imported from `e.b.a`, and releases views through a method called `a()` instead of the `unbind()` that ButterKnife's `Unbinder` expects. HomeActivity's binding has the same issue. Opening the tab should populate `banner_view`, `mCollapsingToolbarLayout`, `mToolbar`, `tab_layout_inside` and `view_pager` from the layout, and unbinding should release them again. Without this the screen cannot be exercised at all, including by the new Robolectric grid tests.

Right now the `MineFragment_ViewBinding` constructor looks up each view with `a.b(source, id, description, type)`. That has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class implements `Unbinder`, but its `@Override @CallSuper` method is `a()` rather than `unbind()`. So the interface is probably not satisfied, and the override annotation probably fails the build. The meaning of `e.b.a` is unclear. I would rather depend on the real library helper than keep an unexplained local class with matching behaviour. So I switch the import to `butterknife.internal.Utils` and rename the method to `unbind()`. I also update the class comment so it names `unbind()`. `HomeActivity_ViewBinding` gets the same treatment.

The fragment has to line up with this. Its bare `@BindView` annotations need the matching ids: `banner_view`, `collapsingLayout`, `toolbar`, `tab_layout_inside`, `view_pager`. The collapsing layout's listener is really `OnScrimsListener`, with `onScrimsStateChange` and an `onScrimsListener` field. The tab layout exposes `tabIndicator` of type `TabIndicator`, with `indicatorYOffset`. These references all move together.

The constructor still looks up `ll_banner` and keeps it only as a local. The banner container is not stored on the fragment. Because the lookup is a required one, it will probably still throw if that id ever leaves the layout, even though nothing uses the view. Calling `unbind()` a second time still throws "Bindings already cleared."

A test should launch `MainActivity` and switch to the MineFragment tab. It should then assert that the bound fields are non-null and of the expected types. It should also assert that the collapsing layout's listener is the fragment itself.